The table component, like several other GUI classes, casts values to Object when they already are Object, as in `(Object)v.elementAt(...)`. These casts add noise and raise "unnecessary cast" compiler and IDE warnings. I want them gone, with behaviour left unchanged, so real warnings stand out.

In GUITable, the disposal loop walks the outer Vector `v` and each inner row Vector. The later read-permission counting loop walks the row Vector `o`. Both take cells with `elementAt` and then cast the result to Object. With raw Vectors, `elementAt` already returns Object, so the cast does nothing at compile time or at runtime. It only makes the code noisier and draws redundant-cast warnings. The `instanceof` checks and the casts to `Vector` and `GUITableElement` are real and must stay as they are.

I am taking out only the casts to Object. I am not moving to generics or reworking the loops, because that would widen the change and could alter how things are typed. The same pattern shows up elsewhere: `(Object) i.next()` in GUIWindowHandler and `(Object [])` on `toArray()`. I will clean those in the same pass and should search the project for any others. Behaviour cannot change, so the existing tests should just still pass with fewer warnings.